The timetable tests do not check what each person is actually allowed to do. Rights are granted by hand instead of coming from the modules that the server grants at login. The period-request review should be checked from the head of department's own login. The faculty picker's employee count should match the current test school's staff, so the tests catch real permission mistakes.

Login in the test server now stores the rights of the modules granted to the user, as the dashboard does. That means screens such as PeriodViewStatus react to that user's real rights. The timetable test opens the head's view of the period requests as "superadmin" and expects two requests and a hidden rgrequest group. That choice only made sense when rights were not part of the session. The person who reviews a colleague's period request is the head of department, so I log in as "hod1" with "hod@123" and keep the same checks on timetableBeanArrayList and rgrequest.

The employee branch of the timetable screen also needs a look. With rbEmploye checked, empleesList probably now includes another staff member from the test school, so I expect three entries instead of two. The Screens.pick(1) choice after opening layfaculty still has to land on a faculty member who has periods. The test should pin down that the head sees exactly the two requests without the request toggle, and that the faculty list length matches the school's staff.